The XML deserialization code in our SDT classes, such as SdtSdt_Endereco, is full of casts that do nothing. Every reader advance is wrapped as `(short)(oReader.read())`, and long fields are read as `(long)(GXutil.lval(...))`. The casts add noise to long, repetitive methods and trigger redundant-cast warnings. They also hide the few places where a real narrowing happens. I want these classes cleaned up so that only the conversions that actually change a value remain. Deserialization behaviour, including the loop and error handling, must stay exactly the same.

In SdtSdt_Endereco the read method first advances the reader into `GXSoapError`. It then loops over child elements, matching each local name with `GXutil.strcmp2`. For each match it assigns the field, sets `readOk` if `GXSoapError` is still positive, and advances again. Each of those advances is written as `(short)(oReader.read())`, which happens about forty times plus the initial read. `Par_Id` is assigned through `(long)(GXutil.lval(...))`. A comment next to it already says the cast changes nothing for a long.

The casts are noise because the target types already match. `GXSoapError` is a short. `oReader.read()` probably returns short as well, so casting it to short is an identity conversion. `GXutil.lval` probably returns long, and `gxTv_SdtSdt_Endereco_Par_id` is a long, so that cast is also an identity conversion. The compiler is the real check here. If `read()` returned int, or `lval` returned something wider than long, the bare assignments would fail to compile. That makes a clean build the proof that nothing was narrowing. Once the `Par_Id` cast is gone, the comment explaining it no longer describes anything, so it goes too. The other comments about `readOk` and the loop condition stay, because that logic is untouched.

I am deliberately not touching the casts that really convert. Where `lval` feeds a short field, as with `Instalacoes` in SdtSdt_Inicializa or `Id` in SdtSdt_Item, the `(short)` truncates a long. The comment there says out-of-range values wrap, so dropping it would either break compilation or change meaning. The one change in that spot is collapsing `(short)((short)(...))` into a single `(short)`, which is the same conversion done once. The `(short)(1)` and `(short)(0)` literals on `readOk` and `nOutParmCount` also stay. They are harmless, and changing them is not part of this cleanup.

I considered a broader refactor, such as pulling the repeated "set readOk, then read" step into a helper. That would change the structure of dozens of near-identical blocks and make behaviour harder to compare side by side. Removing identity casts keeps every statement where it is and every evaluation order intact, so it can be reviewed mechanically.

The same pattern appears in SdtSdt_Inicializa, SdtTotalizador and SdtSdt_Item. In SdtTotalizador the `GetBCKey` array is also returned without a cast to its own type. These need the same treatment so the classes stay consistent, and other SDT classes probably need a look for the same idiom. There are edge cases worth thinking through, but none of them should move. Values returned by `read()` that are zero or negative still end the loop through `GXSoapError > 0`. Large `Par_Id` values still pass through at full long width, because the cast never narrowed them.

A test should deserialize an Endereco XML document carrying every field and check each value. The document should include a `Par_Id` above the int range, to confirm it round-trips unchanged. It should also check that an unknown child element still produces the existing error path, and that a truncated document still stops the loop when `read()` returns a non-positive value. A matching Inicializa case should feed `Instalacoes` a value outside the short range, confirming the narrowing that was kept still wraps as its comment says.